The click listener on the watch-compare selection screen reaches into the activity's private view-model delegate and reads an unused `$stable` field. This ties the listener to the activity's internals. It should read the selected watch IDs through the activity's public view model instead, with the click behaviour left exactly as it is.

Right now TeldaTecListClickListener reads TeldaTecListActivity.$stable into a local `stable` in both switch branches and never uses it. In the default branch, the compare action, it gets the selected IDs by going through `teldaTecListActivity2.viewModel.getValue()`, casting that to TeldaTecListViewModel, and then reading `selectedPkIdsFlow`. That only works while the listener reaches into the backing lazy delegate, but in the activity `viewModel` is declared private. I'm making `viewModel` non-private in TeldaTecListActivity so the listener can call the generated `getViewModel()` accessor. That returns the typed view model directly, so the cast goes away. I'm not adding a dedicated accessor just for the selected list, because exposing the view model itself is the smaller change.

Both unused `$stable` reads go as well, since nothing consumes them. The compare path stays the same. It still needs fewer than two selected items to show the toast and skip navigation, and the case 0 branch is untouched apart from dropping the dead read. Other callers that relied on the delegate's `getValue()` probably need a look too. A test should check that with zero or one selected ID the toast appears and no navigation happens, and with two or more the compare screen opens.